Logging in leaves the session half set up. The app does not load the user's organizations, choose a current organization, fetch the domain's settings or store the user's employee records. It also does not schedule field check-ins. Until something else does that work, the me tab shows no VPN rows and no mail rows even where the organization or domain offers them, and check-ins do not run. After a successful login, the user should land with all of this already in place, so that the main screen reflects their real organizations and domain from the first moment.

In the me-tab tests, the login alone currently does not produce a usable state. Several tests have to call OrganizationManager.queryLoginOrgs and wait for it, and the VPN ones then set the current organization through AgreementSettings by hand, before the VPN rows or the my-account pager mean anything. The first me-tab test even asserts the bare list: DROPBOX, SETTING, ABOUT, with no VPN rows. That reflects the login leaving no current organization, so the VPN rows (VPN_OPEN, VPN_SETTING) never appear. The tests mirror what a real user gets: an empty-looking profile until some other screen happens to load the organizations.

The cause is that the login flow stops at credentials. The organizations, the choice of current organization, the domain settings (including whether mail is enabled) and the employee records are all fetched later, or never. The fix belongs in the login itself, not in each screen or test. Once the login queries the organizations and sets a current one, alice lands in org-north and the profile shows VPN_OPEN and VPN_SETTING. The same login fetching the domain settings lets the mail rows appear when mail_enabled is true. Having every screen lazily query its own prerequisites would scatter the same network calls and leave races on first render. The manual setCurrentOrg calls in the tests show how awkward that gets.

The test setup then collapses. joinNorthWithVpns only needs to load the VPN list for org-north. g10 no longer queries organizations or sets the current org, because the login already made org-north current. g11 drops its queryLoginOrgs call before asking EmployeeManager for alice's employees, since the login should have stored them. The first profile test's expected list grows to include the two VPN rows, with a comment saying why. I also drop the AgreementSettings and OrganizationManager imports here.

A new M11 test covers the mail rows. It turns mail_enabled on through StubData.setDomainSetting and logs alice in. It then expects MAIL, MAIL_SETTING and CALENDAR as the first three rows. The setting goes back to "false" in a finally block, so the stub server's shared data does not leak into other tests. Only the head of the list is checked, so the assertion does not depend on the VPN rows that follow.

Edge cases matter in the neighbouring tests. The VPN tests stop choosing an organization by code and use the login user's current one. The unreachable-gateway case logs in as dave, whose only organization is org-south, so his current organization is org-south. The test that forced bob into org-south to see a refusal no longer fits, because a current organization now comes from the user's own memberships; it goes. Field check-in scheduling should cover only organizations that have a window. Alice's login should schedule exactly a start at 9:00 and an end at 18:00 for org-north and nothing for org-south. The reported interval probably becomes the organization's own value, 45, rather than 30. The agreement test should reach LoginSignAgreementActivity through a real login of an unsigned user, because the login now decides the next screen.

The tests should fix these facts. After logging in, the profile rows depend on the current organization and domain settings with no manual setup. The mail rows appear only when the domain enables mail. The employee pager works straight after login. VPN choices follow the user's own current organization.